When a client session ends, two things go wrong. It stays registered as a listener on the directory database's event publisher, so closed sessions keep getting directory events and are never released. And a membership user's automatic logoff is sent with no clinic, so the logoff is not tied to any clinic the session actually serves. Ending a session should detach it from every publisher it subscribed to. It should also log membership users off against a clinic the session knows about.

In the constructor the session adds itself as a listener on each server's DB manager publisher, and also on the passed-in directoryDBPublisher. The teardown only removes it from the per-server publishers. The directory publisher keeps a reference to the session and keeps delivering events to it. Nothing keeps that publisher around after construction, so I'll store it in a field when I register and call removeDBEventListener on it during teardown. The teardown removal assumes the field was set. The registration sits inside a conditional block, so I still need to check that teardown can't run for a session that never subscribed. Otherwise it needs a null guard.

The automatic logoff currently builds a bare LogoffCR. For a MembershipUser I'll go through getClinicPatientReferences and set the logoff's clinic key to the first clinic key that is present in mDatabaseServerTable. Then the logoff is routed to a clinic this session actually has a server for. If no reference matches, the key stays unset, which keeps today's behaviour. Non-membership users are unchanged. Tests should confirm that a closed session no longer receives directory events. They should also check that a membership user's logoff carries the first matching clinic key, and that it carries none when no reference matches.